The trailer list on a show's detail enrichment ignores the user's language. Today it keeps only YouTube trailers and teasers, puts trailers first, and otherwise leaves TMDB's order alone. A German user can therefore get an English trailer ahead of the German one, and other YouTube clips such as behind-the-scenes videos never appear. The list should keep every YouTube video that has a key. It should order them trailers first, then teasers, then everything else. Within each type, the requested language should come before English.

Right now `fetchEnrichment` filters videos to YouTube entries with a non-blank key, drops anything whose type isn't "Trailer" or "Teaser", and sorts with `sortedBy` on a single key: trailer or not. Because that sort is stable, two trailers stay in whatever order TMDB returned them, regardless of `iso_639_1` and the language passed in. That is the cause: there is no language stage at all, and the type filter throws away the rest of the clips.

I'll build the order as a chain of comparators instead of piling more keys into `sortedBy`. `ProgressOrdering` gets a kind that ranks by `YouTubeUtils.videoTypePriority`. It feeds a language stage keyed on `baseLanguage(language)`, then official before unofficial, then, going by the comment, size and recency. The official tie-break, kind 4, currently lives in the pending `comparePending` branch, so it has to move into `SortComparator` proper along with the other delegating kinds. Null and false for `official` both count as unofficial. The filter moves to `MappingFunction(9)`; I should check that it really means YouTube with a key, since Vimeo must still drop out.

The test fixture needs to make the sort do real work. I'll list the behind-the-scenes clip third, an English trailer next, and the German trailer last, with a teaser and a Vimeo trailer earlier. With "de-DE" the expected order is t2, e1, t1, b1. That order checks four things: language within the trailer type, English as the second choice, teasers before other clips, and the Vimeo entry excluded. The existing caching assertion that follows stays as it is.